The WeChat auth activity declares a boxed Boolean ret before its try block, initializes it to false, and overwrites it right away. The same kind of dead or roundabout locals sits in the share and mini-program activities. The aim is to tidy these up without changing how auth, sharing or mini-program launch behave.

In AuthActivity.onCreate, ret is declared as a Boolean outside the try and set to false. It is then assigned from WXEntryActivity.api.sendReq(req) and used only by the log line that follows, inside the same try. The false is never read, and nothing outside the try touches ret. So I can declare it as a primitive boolean at the point of the sendReq call. That keeps it scoped to where it is used and avoids boxing. The catch block still handles a null api, as the existing comment says, and the activity still finishes.

The other activities have the same kind of leftovers. Both WXMiniProgramActivity and ShareActivity read an appid extra that nothing uses. ShareActivity also holds the URL in a temporary that it opens once, so that becomes a single expression. This is a behavior-neutral cleanup. A check only needs to confirm that the sendReq result still appears in the log and that a null api still ends the activity without a crash.